The chat adapter's share-message branches, for both sent and received messages, cast a value to TextMessage that is already typed as TextMessage. The IDE flags these as redundant casts. The code should read cleanly with identical behaviour, as part of a wider tidy-up of redundant casts.

In the TYPE_SHARE_SEND and TYPE_SHARE_FROM cases of ChatACSIMAdapter, baseMessage is cast once to TextMessage and stored in textShareMsg or textShareMsgFrom. The very next statement casts that local to TextMessage again before calling getContent. The second cast does nothing at runtime and only adds noise and a lint warning. I will call getContent directly on the already-typed local. I am keeping the first cast from baseMessage, because that one is what narrows the type. The rest of each branch stays as it is: the replaceAll("JSON", "") strip, the parsing, and the blanking of fields when the result is null.

There is no edge case to handle. Compiled behaviour is the same, and a ClassCastException, if one ever happened, would still come from the first cast. Similar redundant casts elsewhere in the chat and conference screens are being cleaned up alongside this. Each of those needs its own check that the declared type really makes the cast unnecessary. For this file, a test or manual check only needs to confirm that sent and received share cards still render their parsed fields and still blank them on a null parse.